The grid spacing item decoration calls short, unclear methods on the grid layout manager and its span-size lookup. It should use the RecyclerView library's standard public calls for span count and span index, so that it builds reliably and column spacing stays correct.

Right now `getItemOffsets` casts the layout manager to `GridLayoutManager` and asks it for the span count through `c()`. It then asks the `SpanSizeLookup` for the item's column through `a(position, spanCount)`. From these names alone it is unclear what the two calls are meant to return. They are probably not part of the library's stable public surface either, so the code is fragile against the RecyclerView dependency. The intent is plain from context: the number of columns, and the column index of the item at this position. `getSpanCount()` and `getSpanIndex(position, spanCount)` are the documented calls for exactly that. Wrapping the cryptic calls in helpers would keep the opacity, so I call the public methods directly.

The offset arithmetic and the category-item branch stay as they are. Other call sites in the project that use similar short names on RecyclerView types probably need the same treatment, and I still need to check for them. A test should pin down the case in the comment. With spacing 12, 3 columns and `includeEdge`, column 0 gets left 12 and right 4, column 1 gets 8 and 8, and column 2 gets 4 and 12. It should also cover a multi-span item, so that the span index comes from the lookup and is not assumed to be position modulo span count.